Parceling a VideoLiveBean fails when its tab_list is non-empty, because the nested tab entries cannot be written to a Parcel. Live video beans carrying tabs need to pass between components the same way as beans without tabs, without crashing.

Today VideoLiveBean writes tab_list with writeList, which sends each element through the Parcel's generic value writing. TabListBean is a plain static class with no Parcel support, so any non-empty list may fail at write time. The comment in writeToParcel already says as much. An empty list works, which probably explains why this only shows up for some live items.

I could make TabListBean Parcelable, with its own CREATOR and switch to writeTypedList and createTypedArrayList. But that means writing per-field Parcel code for title, view_mode and whatever other fields it has. Marking it Serializable is the smallest fix. writeList already falls back to serialized values for Serializable objects. I also need to check that every field TabListBean holds is itself serializable; the Strings shown are. The read side should keep using the matching readList call with a usable class loader, which I still need to confirm. I'll update the comment to match. A test should round-trip a bean with a non-empty tab_list through a Parcel and check that the titles and view modes come back unchanged.